The comment on the shared preferences editor in GetExtDialogAsyncTask says the main-thread dialog code reuses it, which misleads readers about who writes preferences. Two leftover timestamp locals suggest a timer check that is not there. Readers need an accurate picture of the refetch logic.

The constructor's comment says its `editor` is shared by doInBackground and the main-thread runnable. As I read GetInfoToDialog, it creates its own editor, so the comment points anyone debugging preference writes at the wrong place. The version-check block also builds `tsLong` from `System.currentTimeMillis()` and `tsLongSaved` from the "LastCheck" preference, but neither value is read anywhere afterward. Next to the comment about the 12-hour LastCheck mark, they make it look as though a time comparison happens at that spot.

I will fix the comment to say that only doInBackground uses this editor and that GetInfoToDialog has its own. I will drop the two locals rather than wire them into a check, because adding a timer comparison here would change when fetches happen, and that is not the goal. Since `getLong` and `currentTimeMillis` have no side effects, removing them should leave behaviour the same. The existing refetch conditions and the stored "LastCheck" key stay untouched. A compile, or a quick manual run, should be enough to confirm nothing else referenced those names.